Test code that builds JS-style values for the Realm bridge cannot write a sort key as a plain array like ["price", true]. The array builder accepts only strings, maps and arrays, so booleans fall through and break. Sort keys therefore need a hand-written special case. Tests should be able to write sort keys the way JS sends them, as ordinary arrays.

Today `JsValues.array` pushes strings, `ReadableMap`s, and treats everything else as a `ReadableArray`. A `Boolean` would hit that last cast and fail. To get around it, `sortBy(field, descending)` hand-rolls an anonymous `ReadableArray` of size 2. Its `getString` returns the field and its `getBoolean` returns the flag, whatever index is asked. `getType` reports String at index 0 and Boolean otherwise, and the other getters throw `ClassCastException`. That is fragile. Its comment says the bridge arrays take no booleans from here, but `WritableArray` does have `pushBoolean`, so the simpler fix is to teach `array` about `Boolean`.

I add a `Boolean` branch before the map check and drop `sortBy` along with the now-unused `ReadableType` import. The array doc comment should mention booleans. Every caller of `sortBy` must switch to `array(array("price", descending))` and drop the static import. That covers the React host example and the three places in `RNRealmTest`, and possibly other files that still need a look. The existing tests pin this down well. Ascending paging and descending find with offset and limit must still return the same titles and totals. The observable find must still emit in price order.